When the core config file has a syntax error, starting the server throws it away and writes fresh defaults over it. The same happens when a reload runs. The admin's edits are lost and can't be fixed by hand. The server should still come up on defaults, but the broken file must stay untouched on disk.

Right now CoreConfig.load() catches any read or parse exception, logs it, and falls through to the same path as a missing file. That path builds defaults and writes them to PATH. onInitializeServer then calls config.save() again, so a broken file gets overwritten even twice. BadgeConfig.load() has the same fallthrough, and that is probably what runs on "bakumon badge reload". My plan is to return defaults that have been through ensureDefaults directly from the catch block, without saving. Load then handles the write-back itself: a successfully parsed config is saved, and so are defaults for a missing or null file. That means the extra save in onInitializeServer can go. Dropping only that save call would not be enough, because load's own fallthrough would still write defaults over the broken file.

The test writes a file that is missing its closing brace and has showRam set to false. It checks three things. First, tab status reports RAM on, which shows that defaults are in use. Second, a badge reload still succeeds. Third, after the server stops, the file's bytes are unchanged.